The animation helpers call setVisibility with bare integers such as 0 and 4, and the same habit runs through click listeners and custom views. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In ViewAnimation, each method sets visibility with a raw int before it starts its animation. The fade method uses 0 when bit is 1 and 4 when bit is 2. The translate, scale and combined-set methods always use 0. These ints are Android's values for VISIBLE and INVISIBLE, so replacing them with View.VISIBLE and View.INVISIBLE compiles to the same values and changes nothing at runtime. I am not wrapping the calls in a helper. A helper would hide the simple setVisibility call for no gain, and the named constants are the standard idiom the framework already provides. The file presumably already has View imported, since v is typed as View.

The same magic numbers appear in other classes, so I am sweeping them in the same pass. That covers Animations, the ClickListener classes, AssessmentFormativeOptionMCQLayout and the CustomView variants, and it includes 8, which becomes View.GONE. Comments such as "Visibility 4 is View.INVISIBLE" become redundant and can probably be trimmed later. No behavioural test is needed beyond confirming each animation still shows or hides its view exactly as before.